When the support navigation is bound to a new NavController, for example after the host view is recreated, the old controller keeps its destination listener and the earlier routing coroutine keeps running. Routing then happens twice or against a stale controller. Binding a controller again should fully replace the previous binding.

Right now bindNavController overwrites the stored navController and adds destinationListener to the new controller. It also launches a routing coroutine in viewModelScope, which collects destinations with collectLatest. Nothing undoes the previous binding. The old controller still has the listener attached. The coroutine from the earlier call stays alive until onCleared and keeps routing on whatever it collected, so a rebind leaves two routers running. The stored reference only points at the latest controller, so onCleared can only detach from that one and leaks the listener on the earlier one.

The view model should stay the owner of this lifecycle, so I keep the launched Job in a field. On each bind I first remove the listener from the currently stored controller, then cancel that job, then store and wire up the new controller. On the first bind both are null, so nothing happens.

A test should call bindNavController twice with different controllers. It should then check that the first controller no longer has the listener and that a destination change on the first controller triggers no routing. Whether onCleared should also cancel routingJob still needs a look, though cancelling viewModelScope probably covers it.